The cache sync code has two problems. A key put while a sync pass is building its batch can be dropped without ever being written, because the whole pending set is emptied after the batch is built. Also, every time the background handler is set up, the worker thread is started again, even if it is already running. That second start should fail. Pending writes should not be lost, and repeated setup should work.

Today loopCheckSync walks sWaitSyncSet, builds InternalStorageTable rows for keys that are still in sInternalStorageMap, then calls sWaitSyncSet.clear() before batchInsert. Any key another thread adds while that loop runs is erased by the clear without being written. I'll remove each key from the set as the loop reaches it and drop the clear. A key re-added after its removal then stays pending for the next pass. This only works if the set allows removal during iteration. It is probably a concurrent set, since it is changed from other threads, but I need to check its type. I'm keeping the existing behaviour that a failed batchInsert is not retried, and I'll reword the comment so it says this.

The second problem is in handler setup. sHandlerThread.start() sits outside the double-checked null block, so every call after the first starts a thread that is already running, and Thread.start then throws. I'll move start() inside the block, right after the HandlerThread is created under LOCK, so it runs exactly once and still runs before getLooper blocks. Tests should cover two things: calling the setup twice does not throw, and a key put during a loopCheckSync iteration is still pending afterwards.